The task calendar home-screen widget does not build with the rest of the app's Glance widgets. It still points at theme, container and state classes and a configure activity that the module does not provide. Once it builds, two display bugs remain. When the user pages to another month, every day is dimmed, because "in this month" is checked against today instead of the month being shown. Tasks with a start and end date are also missing from the cells of their first and last day. The widget should build, and it should show each month and task range correctly.

The calendar widget imports `theme.WidgetTheme`, `ui.WidgetContainer` and the `unnamed.HomeWidgetGlanceState` pair. These probably do not resolve in this module. The list and Eisenhower widgets are being moved onto the `com.melmezo.sm.glance` state definition and `AppWidgetGlanceColorScheme`, so I'll do the same here. I'll alias the imports to the old names so the body keeps reading `WidgetTheme` and `HomeWidgetGlanceState`. The container call becomes `AppWidgetBox`, whose parameter is named `backgroundOpacity` rather than `backgroundAlpha`. The value passed stays `widgetBgColorAlpha`.

The settings icon launches `TaskCalendarAppWidgetConfigureActivity` through the reified `actionStartActivity`. That needs the class at compile time, and according to the README the activity is not in the build yet. I'll name it by a `ComponentName` built from the context and the fully qualified class name, which is how the task list widget handles `TaskListSettingsActivity`. That keeps rendering working. A tap will fail until the activity exists. The comment will say so, so nobody mistakes it for a settled design.

Now the month bug. `calendar` is built from `calendar_month_key`, then given Sunday as the first day of the week and moved back to the start of the grid. After that it is stepped cell by cell. `isCurrentMonth` compares each cell's year and month with `today`. As long as the shown month is the current one this works. Page forward or back and nothing matches, so every cell drops to 0.3 alpha. I can't read the shown month off `calendar`, because it has already been mutated by the time the cells are drawn. So I'll make a second Calendar, `shownMonth`, from the same month key and compare against that.

That breaks `isToday`, which was chained on `isCurrentMonth`. The chain was only valid because the old check was relative to today. If I left it, "today" would be the cell in the shown month with today's day-of-month. I'll check today on its own, using `isSameDay(today)`. I need to confirm that `isSameDay` is available as a Calendar extension here and that it compares year and day, not only day-of-month. One edge case follows: when today falls in the leading or trailing days of an adjacent shown month, it still gets the highlight. Since it really is today, that seems right.

For tasks with both a start and an end, the check is `calendar.after(startDate) && calendar.before(endDate)` on full instants. `calendar` carries whatever time of day the month key had, so whether a task shows on its first or last day depends on the clock. A task that starts and ends on the same day can appear only if the month key's time of day falls between its start and end. I want inclusive day bounds. So the condition becomes "after the start or on the same day as it, and before the end or on the same day as it". `after` and `before` still compare instants, but the same-day test covers the boundary days whatever the time. The start-only branch below is left alone.

The test should render the widget through `GlanceAppWidget.compose` with the stored JSON, the way the older-widget test does. It should pin down four things. With the month key set to a month other than today's, that month's cells use the full text color. Today's cell carries the highlight. A task spanning several days appears on both its start and end cells. A task whose start and end fall on the same day appears on that one cell.